The special line detail screen crashes when a line's transfer cities value comes back null, because the code then tries to split it. A null value should be treated like an empty string or a lone comma: show the line as a direct route instead of crashing.

Right now the detail binding checks msg.getTransfer_cities() against "" and "," by calling equals on the literals. Those calls are fine with null, but a null still passes both checks. That sends it into the transfer branch, which sets tvSwitchWay to "中转" and then splits the value, throwing on null. The existing comment even admits this. So the missing piece is the null case in the condition, not anything in the split itself.

I'll replace the empty-string equals with TextUtils.isEmpty, which covers both null and "", and keep the lone-comma check as it is. Then null drops into the direct-route path like the other two cases, and nothing else in the method has to change. I'll rewrite the comment to say null also counts as direct. A test should bind a line whose transfer cities are null, then "" and ",", and confirm the screen shows the direct-route state without throwing. It should also check that a real city list still shows "中转".